In the login dialog's saved-accounts drop-down, picking an account that has no stored password does not reliably leave the password box empty. It probably keeps the masked placeholder or the previous account's value. Picking such an account should fill in its name and show an empty password box, so the user knows to type one. Accounts that do have a stored password should behave as they do today.

Today the drop-down fills the name field from the chosen row. For an account with a saved password it shows "###pwd###" in the password field. The case I care about is a saved account whose `passwd` is empty. My guess is the selection path only sets the password text when one exists, or always writes the placeholder. Either way, moving from a row with a password to one without probably leaves "###pwd###" behind. The fix belongs in the item-selection handling: the password field should be set from the selected user every time, and cleared when that user has no password. Special-casing only at dialog open would not be enough.

For the test, I extend the existing pick-and-delete case rather than writing a new one. I register a third account first and blank its password through `UserDBHelper.updateUser`. The list then has three entries, with the newest first. I pick `a` (index 1) and check the placeholder appears. Then I pick `c` (index 2) and check the name is `c` and the password is empty, which pins down the transition. The delete path must still work with three rows. Removing row 0 should leave two users, with `a` first and in the name field, and login should continue as before.